Generated terrain never slopes downhill unless the track is already above height 5. At lower heights the slope always goes uphill, so the terrain drifts upward instead of wandering. Below -5 it should turn downhill one time in four, and between -5 and 5 half the time.

The slope generator picks a positive `slope` and may add a distance-based increase. It then decides whether to negate it based on `posY`. Above 5, `MathUtils.random(3) >= 1` flips it, which happens three times in four. The branches for the lower bands are nested inside the `else` of that inner random check, which is itself inside the `posY > 5` block. So the `posY < -5` test can never be true there, and those branches never run. For any `posY` up to 5 the slope stays positive. The comment even describes only the top band.

The fix is to move the `else` out one level so it pairs with `posY > 5`. Inside it, `posY < -5` flips on `random(3) == 1` (one in four), and anything else flips on `random(1) == 1` (one in two). Heights of exactly 5 or -5 fall into the middle band. I'll update the comment to describe all three bands. A test should seed the random source or count flips over many calls at heights such as 10, 0 and -10, and check the ratios are near 3/4, 1/2 and 1/4.